Messaging SDK models such as LoggingData cannot be put into a Bundle or Intent today, so a message cannot be handed to another component or survive process restore. LoggingData, and the messages and formats that contain it, should be parcelable and restore intact.

LoggingData is currently a plain final class with a few fields: the message UUID, message and creative ids, creative template, campaign and version numbers, a format type and a locale. It cannot be written to a Parcel. CreativeMessage is being made Parcelable and writes its logging data with writeParcelable, so LoggingData has to implement Parcelable as well. I want the same shape as Pacing, ButtonStyle and the Format subclasses. That means describeContents returning 0, and a CREATOR built from the shared MessagingParcelCreator with a LOGGING_DATA constant, rather than a separate anonymous Creator per class. Reading then stays in one place.

The write order is uuid, the five longs, formatType through writeValue, then locale. The creator's read path for LOGGING_DATA must follow exactly this order, so I still need to check it. The locale, the uuid and probably formatType can be null. writeString and writeValue handle null, so the read side must accept null too. A test should round-trip a LoggingData through a Parcel, with and without nulls, and assert it equals the original. It should also do the same for a CreativeMessage that embeds one.